The lenient integer reader in JsonUtils is meant to turn anything it can't parse into -1. It falls short of that: a JSON null or boolean in an integer field makes deserialization throw. These values should read as -1 and be consumed, so parsing continues.

The Int type adapter's read method calls jsonReader.nextString() and then toInt(), and maps NumberFormatException to -1. That covers 12, "12", and out-of-range or fractional strings like "1.5" or "3000000000". The comment itself notes the gap: nextString throws on a JSON null or boolean. That error is not a NumberFormatException, so it escapes the catch, and the whole parse fails instead of yielding -1.

I could widen the catch to every exception, but then the reader would be left with the token unconsumed and its position unclear. Instead I peek first. On NULL I call nextNull, and on BOOLEAN I call nextBoolean, and both return -1, so the token is consumed and the stream stays in sync. I'll also update the comment. A test should decode an object holding null, true and false in integer fields, check each gives -1, and check that the fields after them still parse correctly.